Remove the redundant casts and the leftover imports they need across the mod's event and DMZ bonus code. Examples are the capability lambdas that cast to StatsData and the casts to Item on QQ_BANG. They add noise without changing behaviour, and cleaning them makes the code easier to read and maintain.

In EquipmentEvents, once the previous mixer piece is swapped out, the code fetches StatsCapability.INSTANCE from the player. Inside ifPresent it binds the value as `given` and then casts it to StatsData before calling getBonusStats().removeAllBonuses with "qqmixer_" plus the stored ID. The capability is probably already typed to StatsData, so the cast and its local variable do nothing. The StatsData import exists only to support that cast. I'm renaming the lambda parameter to `stats` and calling it directly, which lets the import go. The removal behaviour and the bonus name stay the same.

DMZBonusHandler repeats the same pattern in its apply, remove and hasQQBang paths. I'm cleaning it there too, along with the widening casts in the mixer progress and config interpolation code and the Item casts in the crafting events. The one thing a check should confirm is that everything still compiles without the casts, which shows the generic types line up. Unequipping should still clear the qqmixer_ bonuses as before.